The App class exposes the signed-in user's id through an accessor whose plain name, getUserId, does not say whose id it returns. That is confusing in screens that also handle other users' ids, such as the user home page, which is opened with an id argument. The wanted outcome is that every place reading the logged-in user's id uses a name that clearly means "the current session's user". Requests and logged-out checks must behave exactly as they do today. These include unbinding WeChat or a mobile number, changing the display name, invite codes, short descriptions, requirement details and the user centre.

In this fragment, App.getUserId() is read in four places. It is passed as the user id to SecurityService.unbindWeChat, together with the "WECHAT" type, and logged in that call's response handler. It is the id for unbindMobile. It is also the id sent with putProfileDisplayName when the name is edited. Elsewhere the same accessor feeds inviteByCode, postShotDesc and putShotDesc, and getUserRequirement and getRxProfile. UserCenterFragment and MeManageFrag compare it against -1 to decide whether someone is logged in and whether to clear the avatar.

I am moving every caller to App.getCurrentUserId(), so the name states that it returns the id of the user in the current session. I could keep getUserId as a delegating alias and only change some callers. That would leave two names for one value, though, and the ambiguity would stay. So I update every call site in this change, including the ones in files not covered here. A project-wide search for leftover getUserId calls on App still needs doing, and whether the old method is removed or kept for a while needs a look in App itself.

The main risk is a behaviour change hidden inside a rename. The new accessor must return exactly what the old one did, including -1 when nobody is logged in. Otherwise the logged-out checks and the avatar reset would stop firing. A test should pin down three things: the new accessor returns -1 after logout, it returns the stored id after login, and the unbind and display-name requests carry that same id.